The unique-spell button listener in the hero package does not compile because it refers to the hero-edit tab enum by a name that does not resolve. Tapping the button should still open the hero edit scene directly on the skill tab.

Right now the listener imports the enum as a nested type, HeroEditLayout.Tab, and builds the scene with Tab.SkillTab. The enum is actually declared as a top-level public enum named HeroEditLayout$Tab in the hero.edit package. HeroEditLayout itself already compares against HeroEditLayout$Tab constants, so it probably has no nested Tab. The fix is to import HeroEditLayout$Tab and write HeroEditLayout$Tab.SkillTab. Java has no import aliasing, so the short Tab name cannot be kept.

The same mismatch runs the other way elsewhere. HeroItemHelper's HeroViewType and Altar's Status are nested types, so the tab enum's toViewType and HeroEditLayout need the dotted forms. OpenMedalTabListener needs the same fix for MedalTab, and HeroRechoosePanel needs it for InfoTab. The listener's behaviour stays the same: it still enqueues a SceneChangeEvent, so the dialog is cancelled before the new scene appears. A test should confirm that the project compiles and that a click queues a HeroEditScene for SkillTab, which toViewType maps to the Skill view type.